The selfie camera screen starts listening to the device's motion sensor so it can track how the phone is held. When the screen is closed, that listener probably stays registered. A sensor that keeps reporting after the screen is gone wastes battery and keeps the finished activity alive in memory. The wanted behaviour is that leaving the camera screen fully releases the orientation sensor, so nothing keeps listening once the user has moved on. A regression test should guard this.

SelfiCamera registers a listener with the SensorManager, probably for the accelerometer, so it can work out how the device is oriented while taking pictures. Once the activity is set up, there is exactly one listener on the sensor manager. The concern is that nothing undoes this registration when the screen goes away, so the listener outlives the activity. It holds a reference back to the activity and keeps sensor events flowing. The fix belongs in SelfiCamera's lifecycle code, which still needs a look to find the best place to unregister.

I want to test the behaviour and not the mechanism, so the test drives the whole lifecycle: pause, stop, destroy. It then checks that the sensor manager's listener list is empty. This leaves me free to unregister in onPause, which would pair with registering in onResume, or in onDestroy. I lean towards the pause/resume pairing, since that also stops the sensor while the screen is only in the background.

In Robolectric the shadow SensorManager starts with no sensors, so the test first adds an accelerometer with ShadowSensor. Without it, the activity might not register anything, and the "one listener" check would fail for the wrong reason. The test also grants the CAMERA permission before setup, so the activity goes down its normal path. The first assertion proves registration happened, which keeps the final emptiness check from passing trivially. The test needs imports for Context, Sensor, SensorManager, ActivityController and ShadowSensor.